The shared static holders in CmsConstants have names that say nothing about what they contain. dataStore actually holds the looked-up ValidateDetails. cmsRequest holds the AddResponse from the denominations step. cmsFormat holds the PaymentResponse from OTP verification. Several others are named the same way, such as cmsReader, cmsState, dataParser and cmsParser. Anyone reading the OTP screen, the reference screen or the denominations screen has to go find each field's type before they can follow the flow. Rename these fields so each name states the data it carries, and keep behaviour exactly as it is.

The OTP screen reads everything it needs from CmsConstants. It takes the transaction and reference ids from dataStore for both verify and resend. It shows the drop amount and name from dataStore and the mobile number from cmsRequest, and on a successful verification it stores the response in cmsFormat. None of these names match their types. dataStore is a ValidateDetails, cmsRequest is an AddResponse, and cmsFormat is a PaymentResponse. The comment in onCreate says "cmsRequest and dataStore are read without null checks". That sentence only makes sense after you have looked up what those two fields are.

I am going to name each field after its type or the step that fills it: validateDetails, addResponse, paymentResponse, and in CmsConstants also adaniPaymentOtpResponse, tataPostPaymentResponse, historyResponse, qrResponse, confirmationResponse and cashDepositResponse. One option is to leave the fields alone and add comments. But the bad names would still show up at every call site, and those call sites are where the confusion happens. Another option is to wrap the values in a session object, but that would change how screens share state, and I want to avoid that. A plain rename keeps the same static lifetime and the same types, so every read and write behaves as it did before.

The rename has to go through every reader and writer. That covers ReferenceScreen, which sets validateDetails after a successful lookup and reads the denominations flag from it. It covers CmsIciciDenominationsScreen, which compares the note total against the drop amount, copies the ids, writes addResponse, and populates its views. It covers this OTP screen, which must now read addResponse for the mobile number and write paymentResponse. Comments that mention the old names, including the class Javadoc, need updating too, or they will point at fields that no longer exist. The success screen probably reads paymentResponse and still needs a look, along with any other screen that uses the renamed fields.

There are no new edge cases. This screen still reads the fields without null checks, so validateDetails and addResponse still have to be set before it starts, just as before. For tests, I would walk the flow from reference lookup to denominations to OTP and check that the same ids, amount, name and mobile number reach the requests and views. I would also check that the OTP result still arrives in the field the next screen reads. A clean compile will catch any reference I missed.